After a returning user signs in by phone from the launcher, the main screen opens, but the launcher stays underneath it in the task. Pressing back from the main screen drops the signed-in user onto the login choices again, which looks as if the sign-in never happened. The launcher should close once the phone login goes through, so the screens the login opens take its place. The test for a known account also needs to start from the launcher, as a real user does, and check that the launcher, number screen and code screen are all closed afterwards.

Today the launcher's phone button routes to "/register/register_phonenumber_activity" with type "login". The user types a number on that screen and a code on the next, and then lands either on the location step (a new account) or on the main activity (a known one). The new-number test already drives this whole path from the launcher and checks that the phone and code screens are finishing. The known-account test, though, skips the launcher entirely. It issues a code itself and routes straight to "/register/register_phonelogin_activity", so it has no way to see whether the launcher survives the sign-in.

The launcher is never told that the login succeeded. The number and code screens finish themselves, but the launcher was only the thing that started them and holds no reference to what happens later. My plan is for the launcher to subscribe to the `SeduxContent` event on the main thread and call `finish()` when it arrives. I reach for an event rather than task-clearing flags on the main activity's intent because that would mean touching each place that navigates after login, and the routing goes through ARouter paths. Subscribing keeps the fix in the one screen that has to go away. I still need to check two things: that `SeduxContent` is in fact posted on a successful phone login, and that the launcher's base class registers with EventBus and unregisters it again. An `@Subscribe` method does nothing if the activity is never registered.

An edge case is the new-account path. The same subscription would probably finish the launcher there too, if the event fires on that path. The existing new-number test only asserts on the phone and code screens, and I'll leave it as it is rather than pin down something I haven't confirmed. I also have to keep the US locale assumption. The typed number gets a leading "1" when the code is looked up in the server store.

For the test, the steps from the launcher to the screen after the code become a shared private helper. It taps the phone button, types the number and asserts the two intermediate screen types. It then reads the code from `server.store().codeFor("1" + number)`, enters it, and returns the launcher, phone screen, code screen and the next screen as an array. The new-number test calls it with "5550601001" and keeps its current checks: a `SeduxCodecActivity` on top, the token mapped to the created account, and the two login screens finishing.

The known-account test first creates an activated account for "15550601003", then signs in through the helper with "5550601003". It has to show that the top screen is a `SeduxExtraActivity` and that the launcher, phone screen and code screen are all finishing. That last check is the actual regression guard. It also keeps the existing assertions that the stored token resolves to the known account and that `login_type` is "3". The code now comes from the flow itself rather than from `issueCode`, so it also confirms that the number screen sends a code to an existing account.